Sending a table order from the open-check screen can crash the app. This happens when the fragment is no longer attached to its activity by the time the send succeeds, for example after the user leaves the screen while the request is in flight. The success handling should do nothing in that case instead of crashing.

In the success callback of sendOpenCheckTableOrderTasker.sendTableOrder, the fragment casts `activity` to CheckoutActivity, sets the open-check flag, and then navigates via navigateToTargetFromInitiator. The callback runs asynchronously. If the fragment has been detached in the meantime, `activity` is null and the cast throws. That is probably where the crash comes from. Navigating from a detached fragment would likely fail as well.

I'll guard the whole success block on `baseActivity` being non-null. Both the flag and the navigation are skipped together, so the app never ends up in a half-done state where the flag is set but navigation never happens. I'll use `baseActivity` instead of `activity`, which probably matches how the base fragment class exposes its host. I still need to check how it is set and cleared on detach. The failure path calls showNotification, which may need the same treatment, but I'm leaving it alone here. A test should fire onSuccess after detaching and assert there is no crash and no navigation. It should also check that an attached fragment still sets the flag and navigates.